Several item classes expose their registry-filled item through a static field named `block`. Examples are the gun, its cartridge, the roadsign and the Nevada igniter. None of these are blocks, so every call site reads wrongly, as in `new ItemStack(PItem.block)` or `RoadsignItem.block`. Readers who meet the field for the first time are misled. The field should carry a name that says it holds an item, consistently across all these item classes and everything that refers to them, including the tests. Behaviour must not change: the same registry objects are looked up, filled and used exactly as before.

Today the gun class holds its own item in an `@ObjectHolder("madness:gn_1")` static field called `block`. Its firing code finds ammunition by comparing stacks against `PItem.block`: first through `ShootableItem.func_220005_a`, then, if that returns the shared empty stack, through a linear scan of the main inventory where the first match wins. The same `PItem.block` appears in the durability check that decides how the cartridge stack is worn down and in the two arrow-entity methods that return the pickup and display stack. The naming is simply wrong for items. `PItem`, `RoadsignItem` and `NevadaItem` share the same misnamed `block` holder field.

I'll rename the field to `item` everywhere rather than add an alias or accessor. An accessor would leave the misleading name in place and add indirection for no gain. The annotation string is what Forge uses to bind the holder, so renaming the Java field leaves registration untouched. I won't touch the holder strings, the null initial value or its comment about not being read during class loading. It's a pure rename, so the compiler will catch every reference I miss, and the remaining references have to follow in the same change. These include `TrickyphaseEntity`'s roadsign drop and the weapons, mobs and Nevada tests. There are probably other references I'll find by building the whole project.

Edge cases are few, since logic is unchanged. I need to make sure no reflection or string-based lookup refers to the field name "block", and that no real block class's `block` field gets swept up by a careless search-and-replace. The existing tests should pin this down without new assertions. Firing with cartridges must still consume one. Creative firing must still give CREATIVE_ONLY pickup. The Trickyphase kill must still drop a roadsign, and the Nevada igniter must still work. If they pass, the holders are still being filled under the new name.